The failure toast in the base response listener is built with bare numbers for its duration and gravity, and a comment explains what 0 and 17 mean. Readers have to decode these literals. The code should read plainly, with the same behaviour: a short toast centred on screen.

BaseResponseListener shows a toast when an operation fails. If the server tips text is empty, it falls back to R.string.operation_failed. The toast is made with duration 0 and has its gravity set to 17, and the comment above those lines says 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The comment exists only because the literals hide their meaning. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly and drop the comment. That needs an android.view.Gravity import. The values are the same, so behaviour does not change.

This fits the wider cleanup of magic numbers elsewhere. There, 1 becomes Request.Method.POST, 0 becomes View.VISIBLE, and the handler message codes get named LoginFragment constants. Nothing here affects control flow or the waitDialog refresh branch. A test would only need to confirm that a failure still shows a short, centred toast with the fallback text when the tips text is empty.